The prescription detail screen calls getString and setContentView with raw numeric resource IDs, which are unreadable and break silently if resource IDs are regenerated. These calls should use named resource references. Behaviour must stay the same: the same layout and the same print job title.

PrescriptionDetailActivity passes the literal 2131558451 to setContentView in onCreate. It also passes the literal 2131951797 to getString when it builds the print job name, which is that string plus " Document". Those integers are only valid for one build of the R class. Adding or removing any resource can shift them, and the code would then compile fine but load the wrong layout or title. The rest of onCreate already uses R.id lookups, so the right fix is to swap the literals for R.layout.activity_prescription_detail and R.string.preferences. Wrapping them in local constants would keep the same fragility.

I need to confirm that those names map to the same IDs the literals point to now. The string name "preferences" is an unclear choice for a document title, but I keep it so behaviour does not change. Privacy_Policy, Prescription_list and DoctorHome get the same cleanup. A test should check that the activity inflates a layout with webView, backButton and progressIndicator, and that the print job name ends in " Document".